The Javadoc comments on the test methods start with "Job N:" tags (and one "Issue 2, job 2"), which point to a numbered plan that means nothing to a reader. Each comment should describe only the behaviour its test pins down, so the test suite can be read on its own.

In StartTest, both test comments start with "Job 1:". One says the launcher shows its background and opens the shelf 2 s later, then finishes. The other says a splash left with back before the 2 s opens nothing. The same kind of prefix shows up in the other test classes: SpeechPanelTest, FavouritesTest, MainScreenTest, SpeechStudyTest, ShelfScreenTest, and AuthorisationTest's class comment. The job numbers point to a work list outside the code and repeat across files, so they confuse more than they help.

I'll drop only the prefix and capitalise the first word that is left, keeping the behaviour description word for word. I won't move the grouping into the method names or into a shared constant, because the test names already say what each test covers. In SpeechStudyTest the "(and the mended defaults)" remark goes too, since it also points to that history. This is comment-only, so no code and no assertions change, and no new test is needed.